The favorite-speakers paged query binder still reaches the role and favorite-type column adapters through the database's attendeeWithLocaleTables and attendeesIndexDataTables holders. Those no longer match how the database exposes its adapters. The binder should encode role and favorite type through the database's current adapter holders so it compiles and binds the same values as the other attendee binders.

Right now this binder binds eventId-related values, then the role at index 3 via attendeeWithLocaleTables.getRoleAdapter(), the device id at 4, and the favorite type at 5 via attendeesIndexDataTables.getFavoriteTypeAdapter(). Limit and offset go at 6 and 7. The adapters are now grouped per table on the database: role sits on attendeeAdapter as roleAdapter, and the favorite type sits on favoriteAdapter as typeAdapter. I could add compatibility getters with the old names on the database. But every sibling binder (the count, search, ids and speakers binders) is moving to the new holders, so keeping old names here would leave two paths to the same adapter.

I only swap the adapter lookup. The index order and the encode calls stay the same, so the bound values should not change. The database class probably needs a check that attendeeAdapter and favoriteAdapter are built with the right column adapters. A test should check that a favorite-speakers page query with a known role and favorite type binds the encoded strings at indexes 3 and 5 and returns the expected rows.